When pagination is set up on a RecyclerView without a custom loading list item, the app crashes as soon as the loading row is created or bound. The pagination wrapper should work without one and show a plain default loading indicator instead. That way callers only supply a custom loading item when they want their own look.

The wrapping adapter inside RecyclerPaginate handles the loading row on its own. For LOADING_VIEW_TYPE it calls loadingListItemCreator.onCreateViewHolder, and for any position where isLoadingRow is true it calls loadingListItemCreator.onBindViewHolder. Neither call checks for null, so a null creator throws a NullPointerException. I still need to look at how the builder sets the creator. Probably it can be left null, or it defaults to something that still reaches these calls as null.

I'll guard both call sites instead of making every caller supply a creator. When the creator is null, onCreateViewHolder returns an anonymous RecyclerView.ViewHolder around a new ProgressBar built from parent.getContext(). onBindViewHolder then does nothing for the loading row, since a default spinner has nothing to bind. Normal item rows still go to the wrapped adapter unchanged. A test should wrap an adapter with no creator, trigger the loading row, and check that creating and binding it don't throw. It should also check that the holder's itemView is a ProgressBar.